Passing results between screens is inconsistent. Fragments send results with setResult or dispatchResult and listen with observeResult, observeEvent, listenResult, registerResultListener or setFragmentResultListener. We want one naming for sending and one for listening across all screens, so the code stays readable and easy to maintain.

In this fragment, a successful save calls setResult("TAG_SAVE_SUCCESS", true) just before popBackStack. Area picks arrive through observeResult("TAG_AREA"), and that callback returns early when the list has fewer than 4 entries. Other screens do the same job under other names: dispatchResult, listenResult, registerResultListener, observeEvent, and even setFragmentResultListener. I'm settling on sendResult for sending and listenForResult for listening. listenForResult already exists in OrderListFragment, so it is the obvious single name to keep.

I'll state the payload type explicitly, as listenForResult<List<List<String>>>, because the callback parameter is not annotated. The return label has to change to return@listenForResult. The size check and the getOrNull guard on shippingMode stay as they are. Every other caller needs the same rename, and the old helpers should probably be deleted once nothing uses them. A test should check that TAG_SAVE_SUCCESS still reaches the previous screen after the pop, and that an area list with fewer than 4 entries is still ignored.